On the complaint screen, if uploading the chosen evidence picture fails, the progress dialog stays on screen and nothing tells the user what happened. They are stuck waiting and have to back out. A failed upload should close the dialog and show a short message, "上传失败 请重试", so the user can pick the picture again. Separately, the stream used to read the picked image is never closed.

In the complaint activity, the picked image's first path is opened with a bare FileInputStream, decoded into a Bitmap, and the bitmap is shown on the UI thread. The stream is never closed, and the catch only handles FileNotFoundException. The OSS upload callback's onFailure is empty. On failure, progressDialog is never dismissed and the user gets no message, so the screen looks hung. The fix is to dismiss progressDialog in onFailure and show the message with ToastUtils.showShort. I'll check that onFailure's thread is fine for both calls; the test below should confirm it. I'll also switch the decode to try-with-resources so the stream always closes. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes. Catching IOException still covers a missing file. I'm leaving the decode-and-display logic itself as it is.

A test should point the stub OSS storage somewhere that makes the upload fail, such as a plain file instead of a directory. It then returns a picture from the picker, waits briefly, and asserts two things: the latest toast is "上传失败 请重试" and the latest dialog is no longer showing. After restoring the storage setting, a second pick should upload normally and the complaint should still send, which proves the screen recovers.